Several static factory methods in the image loader utility that produce DisplayImageOptions each assign the built options to a local variable and return it on the next line. This adds noise, and static analysis flags it as a redundant local. I want those methods to return the built options directly: the default, parts-default, list, list-parts and default-local factories. Behaviour has to stay exactly the same, including each builder's settings and call order and the existing comments. That way the utility reads more cleanly and stops triggering the warning.

Right now getDefaultOptions, getPartsDefaultOptions, the list-options method, getListPartsOptions and getDefaultLocalOptions all follow the same shape. They build a DisplayImageOptions, store it in a local named options, then return that local. The variable is never read in between, so it only adds a line and a name. Inlining it into the return is a pure readability cleanup and is what the redundant-local inspection expects.

I am leaving everything else alone. I could pull the shared RGB_565 and IN_SAMPLE_INT overrides in the two list methods into a helper. I could also fix the considerExifParams(false) that a later true overrides in getDefaultLocalOptions. Either would be a behavioural or structural change, though, and this pass should not touch semantics. Builder chains stay in the same order, so later calls still override earlier ones exactly as the comments describe. Each call still builds a fresh options object, as the comment on getDefaultOptions says, because nothing becomes cached or shared.

There are no real edge cases. Java evaluates the chained builder expression the same way whether the result goes into a local or straight into the return. The return types and signatures stay the same, so callers elsewhere in the project need no edits. Other methods in this class may have the same pattern; those could get the same treatment, but I will look at them separately and not assume.

Existing tests, if there are any, should keep passing unchanged. A useful check would compare the returned options from each factory: bitmap config, image scale type, cache flags and placeholder resources. It would confirm that the list variants still report RGB_565 and IN_SAMPLE_INT, and that getDefaultLocalOptions still has the memory and disk caches turned off. It could also assert that two calls return distinct instances.